The hand-written view binding classes, among them FragmentWikiAppBinding, ItemWikiBinding, ItemWikiArticleBinding, ItemAvatarBinding, FragmentWikiDetailsBinding and the channel, community, user and contact bindings, each carry a one-line "Binding of layout …" doc comment. These comments only repeat what the class name already says, and they can drift from the layouts they name. The binding sources should read without this boilerplate, and their behaviour should stay exactly as it is.

Every binding class here sits under a KDoc line of the form "Binding of layout x", where x is the layout's snake-case name. FragmentWikiAppBinding maps to fragment_wiki_app, ItemAvatarBinding to item_avatar, and so on. The class name already encodes that mapping by the usual view-binding naming convention, so the comment adds nothing a reader can't derive. If a layout is renamed, the comment is one more place to get out of sync. Comments that say something real stay, such as the one on FragmentWikiAppBinding about the empty list showing its text and a go-back control. I could rewrite the class comments to be more descriptive, but that would add per-class prose to maintain with little value. Deleting the redundant lines is the smaller, cleaner edit.

This is comment-only. Constructors, the inflate and bind companions, and the findViewById lookups against R.id stay untouched, so no runtime behaviour changes. The same pattern appears in the channel binding and the communities/users/contact/channel-attachments bindings, so I'll apply it there as well. Other binding files probably carry the same boilerplate and need a look. No new test is warranted. The existing build and UI tests that touch these bindings should pass unchanged, which is enough to show nothing functional moved.